Composition error traces built by ActionRunner2 (kind 20) come back as a bare result that does not read as a trace, and they differ from the ones UiActionTask (kind 13) reports. Both should produce the same kind of result: the frames innermost first, then the composer's own entries, printed as a readable "Composition trace:" listing. When no trace is available, the list should stay empty.

Today, kind 20 walks the slot table looking for `obj`. It checks the group's node first, where a match records no slot index. It then checks each slot value, and it treats a `SourceIndex` as a match when its `wrapped` field is `obj`. The collected `trace` is joined with `composer.g0()` through `CollectionUtils.plus` and wrapped in `TraceResult`. When there is no trace, it falls back to `EmptyList.INSTANCE`. The result type is the problem: it does not print as a trace, and it is not the one kind 13 uses. I am returning `GroupResult` instead. Its `toString` prints "Composition trace:" and then one "  at" line per frame, so both paths render the same. I am not adding a second wrapper.

Along with that, `SourceIndex` exposes the wrapped object as `source`, so both unwrap checks read that field. The join goes through `CollectionUtils.concat`, and the ordering stays as it is, with composer entries after the slot-table entries. I need the `SlotReader`/`SlotTable` imports to line up with the shared frame-collection helper, `collectTrace`. That helper yields `Group` frames up to the root, with only the innermost frame carrying a slot offset. A test should pin the frame order, a null offset for a node match, the appended composer entries, and the header-only output for an empty list.